Three faults in the Bluetooth folder browser. A failed connection attempt leaves whatever part of the link was opened still open. A GET response with a malformed or unrecognised header does not fail the file. Escaped names in folder listings can be decoded twice, so names that contain escapes come out wrong.

When connecting throws, the catch is empty. The code then goes straight to resetting paste state without closing anything. I call disconnect() there, so a half-opened link is released before the state reset, and the next attempt starts clean. In the GET response parsing, the header loop probably leaves opCode at 1 when it meets a header it cannot handle. Right now nothing acts on that, and the transfer carries on as if it were fine. After the loop I check for opCode == 1, set error and call abort(). I do this before the user-cancel check, so the file is marked failed and the GET ends. I still need to check that abort() is safe to call at that point.

The entity-decoding routine makes two passes with different matches, with j going from 0 to 1. Whatever the first pass produces can then be matched again by the second. An escaped ampersand that expands into text that looks like another entity is the case that goes wrong. I reverse the order, j from 1 down to 0, so the pass that handles "&amp;" runs last and its output is never decoded again. Tests should cover a name containing a literal "&lt;" as text, a GET response with a bad header, and a failed connect followed by a retry.